The file preview list adapter calls toString() on values that are already Strings: the file name in the debug log and the file path shown in each row. This adds noise and draws lint warnings. The calls should go, with the displayed text left unchanged.

In convert, PreviewAdapter logs file.getName().toString() and sets the filePath text to file.getPath().toString(). File.getName() and File.getPath() already return String. The extra toString() calls do nothing but return the same object, and lint flags them as redundant. I pass the String straight to Log.e and to setText. The log output and the row text stay the same. Neither getter returns null for a File instance, so dropping the call changes nothing there. This is part of a wider tidy-up across the adapters and fragments: dropping unused imports, inlining throwaway locals, and adding generics to a raw HashMap cast. So I keep this file's edit to these two spots and leave everything else in convert untouched.

There is no behaviour to test. Checking that the preview rows still show the same name and path, and that the build compiles without the lint warnings, is enough.